The activity chooser view that backs the share action provider is very hard to read and maintain. Its fields and methods carry one-letter names (t, s, b, k, h, f, o, p, a, n, and methods a, b, c, f). Several names are used for both a field and a method, so `f` is a button while `f()` is the popup, and `b` is the adapter while `b()` closes the list. The classes that work with it, and the tests, inherit the same unreadable references. Please give these members descriptive names. Behaviour must stay exactly the same, and the existing share test must keep passing.

Today ActivityChooserView keeps its state in package-private members with one-letter names. `t` is the API 11 check for activated rows, `s` the Context, `b` the adapter, `k` the model observer, `h` and `f` the default and expand buttons, `o` the "picking a new default" flag, `p` the initial row count (4), `a` the ActionProvider and `n` the dismiss listener. The methods follow the same pattern. `a(int)` opens the list without checks, `b()` dismisses it, `c()` reports whether it is showing, and `f()` lazily builds the ListPopupWindow. Because fields and methods share letters, a call site like `b.getCount()` next to `b()` only makes sense after careful reading. The javadoc in the click and layout listeners has to repeat those letters.

I'm going to rename everything to match what it does. The new names are canShowActivated, context, adapter, modelObserver, defaultActivityButton, expandActivitiesButton, selectingDefaultActivity, initialActivityCount, provider, onDismissListener, showPopupUnchecked, dismissPopup, isShowingPopup and getListPopupWindow. The bodies stay the same statement for statement. The footer and max-count logic in showPopupUnchecked, the highlight choice, the half-screen width cap and the provider notification are all unchanged. So are the attach and detach observer handling and the dismiss-on-detach.

I could also wrap these fields in getters or make them private. But the adapter, the click listener, the layout listener and the test all read and write them directly, for example setting selectingDefaultActivity and reading adapter and context. Changing access would turn a pure rename into an API reshaping across several classes. I keep every member package-private and only change names.

There are a few traps to watch. Two constructor and setter parameters now collide with field names. The Context parameter in the constructor and the parameter of setProvider need `this.` qualification, or the assignment silently becomes a self-assignment. Renaming `a(int)` also removes the confusing coexistence of a method and a field both named `a`. I need to check that nothing else in the project still calls the old letters, probably also in code outside the files I have in mind. Unchanged helpers such as clickListener, layoutListener and popup keep their names.

Every dependent class has to follow. ActivityChooserAdapter reads the context for the package manager and the "see all" string, the activated-row flag, the adapter's data model and the model observer. The click listener covers both buttons, the popup calls and the dismiss callbacks, and the layout listener covers isShowingPopup, getListPopupWindow and provider. Their comments mention the old letters, so I'll rewrite those in terms of the new names. While I'm at it, PackageRanker's misleading field `context`, which actually holds an ActivityChooserModel, becomes `model`, along with its constructor parameter.

Since this is behaviour-neutral, the test's job is to pin the existing contract under the new names. ShareActionProviderTest should click expandActivitiesButton and assert that getListPopupWindow() is showing. It should check that the adapter count is one less than the model's activity count, because the default activity has its own button. It should also check that clicking row 0 starts the model's second activity, and that clicking defaultActivityButton afterwards starts that same package. If all of that still holds and everything compiles, the rename has kept behaviour intact.